The Javadoc comments on the UI tests for goods and categories open with labels like "J34:", "J36 form checks:" and "J37 checks:". These labels point to a numbering scheme that a reader of the test code has no key for, so they explain nothing. Each comment should simply describe what its test covers, in words that make sense on their own.

In GoodsTest, each test's doc comment starts with a code. goodsByCategorySearchAndRefresh uses J34, shelfOneProductAndBatchWithSelectAll uses J35, and addEditAndDeleteProduct uses J36. productFormChecks opens with "J36 form checks:", so it relies on the code to say which form it checks. ClassifyTest follows the same pattern with J37 on both of its tests. The text after each code already describes the test well. On their own, the codes give a reader nothing to follow up. Where a comment uses a code in place of a subject, taking it out leaves the sentence unclear.

Deleting the prefix is enough for most comments. Two need real wording: "J36 form checks" becomes "Product form checks" and "J37 checks" becomes "Category form checks", so each still names what it covers. I change only comment text. Method names, assertions and the Chinese fixture strings stay as they are. There is no behaviour to test. The tests only need to compile and run as before. Other test classes probably carry similar J-numbers, so I should search the test sources for the pattern and fix those in the same way.